The exchange screen's presenter no longer fits the shared APIs it calls. The throwable-to-message helper and the view's error methods it uses have been renamed or reshaped across the project. Other presenters, such as the SBP bank and employee list ones, are being moved onto the new names too. The exchange presenter should follow the same API. A failed rate load should still show an error whose action closes the screen, and a failed exchange should show a non-blocking warning. The countdown timers must keep working unchanged.

Today the presenter turns errors into text with ThrowableExtKt.getErrorMessage and a fallback string, Strings.errorLoadRates or Strings.errorExchange. It shows them through view.showErrorWithRetry, whose action closes the screen, and through view.showErrorDialog. The shared helpers and the StatementListView contract are moving to new names, so those calls must move with them. For the rate-load failure I use showConfirmDialog with toErrorMessage. The callback stays as it is: it looks up getViewOrNull again and calls closeScreen only if the view is still attached. The exchange failure goes through showWarning. The fallback strings do not change. I still need to check that showConfirmDialog takes the same message-plus-action shape, and that toErrorMessage accepts the same fallback type.

Both countdown methods declare a local Observable<Long> built from Observable.interval(0L, 1000L, MILLISECONDS), then map it to leftTime minus tick times 1000 and use takeUntil to stop at zero or below. The simple name Observable is probably ambiguous or bound to a different type after the import changes elsewhere in this file. So I write the declared type as io.reactivex.rxjava3.core.Observable and keep the builder call as it is. That is less intrusive than reworking the imports, and it leaves the timing logic alone. The first emission is still leftTime, and the stream still completes once the value reaches zero or below.

A test should pin three things. A rate-load error produces a confirm dialog whose action calls closeScreen. An exchange error produces a warning carrying the fallback message when the error has none. The countdown emits leftTime, then values 1000 ms lower each second, and ends after the first value at or below zero.